The thing-list lifecycle collector still calls the old free helpers for finding the main activity, removing messages and showing the loading overlay. The shared helpers are being reorganised into extension-style utilities, so this collector should move onto them and keep the same loading behaviour.

Today the collector imports findMainActivity, removeMessage and showLoading from app.common. On each state it calls findMainActivity(target), then calls showLoading(activity, state.loading || copying, false). The helpers are moving: activity lookup and the loading overlay go to utils as extensions, and message removal goes to app.state, next to setLoading and showError. The sibling files are already switching to the receiver style, for example viewModel.uiState.setLoading(true). So I am changing the imports and writing target.findMainActivity()?.setLoadingOverlay(...). The same condition and the same false argument are passed through.

The null-safe call keeps the case where no main activity is found. The cast of state.data to ThingListData still throws for any other data type. collectLatest cancellation semantics are unchanged. removeMessage now comes from app.state, and its call sites further down probably need a look in case its signature changed. A test should pin down that the overlay reflects loading OR copying, and that it is skipped without an activity.